The incident resolution screen in the Android app crashes or misbehaves in a few ways. If the user rotates or leaves the screen while the resolution is being saved, the app can crash when the save finishes, and the loading dialog leaks. Picking an image from the gallery crashes when the picked item has no readable file path or cannot be decoded. A failed camera capture can leave stale image data that is later submitted. The screen should fail gracefully: show a short message, keep no half-set image state, and never touch a dead activity.

Right now the save runs in an AsyncTask. Its onPreExecute builds a non-cancelable dialog_loading, and onPostExecute calls dialog_loading.cancel() and shows toasts without checking whether the activity still exists. If the activity is destroyed partway through, for example by a configuration change, the dialog window leaks when the activity goes away, and the later cancel and UI work run against a dead window. dialog_att is also declared as a static Dialog, so a dialog bound to one activity instance outlives it and pins that context. I'll make dialog_att an instance field. I'll add an activityDestroyed flag that onDestroy sets, and onDestroy will also dismiss dialog_loading if it is showing. onPostExecute will return early when the flag is set. I'm choosing a flag over cancelling the task because the SOAP call may already be in flight. The point is only to avoid touching the UI afterwards. The comment in onPreExecute needs to say the dialog now also closes in onDestroy.

The gallery branch calls managedQuery, then getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, then BitmapFactory.decodeFile. Each step can fail: the cursor can be null, the DATA column can be missing, the cursor can be empty, and the path can be null or not decodable. I'll switch to getColumnIndex with a -1 sentinel, guard on a null cursor, and read the path only when the index is non-negative and moveToFirst succeeds. If the bitmap comes back null, I'll clear captureImagePath, show the existing please_image toast, and return before setImageBitmap and the compression step.

In the camera branch, the catch block only prints the stack trace. convertBase64String and captureImagePath may still hold a partial or previous value that a later submit would send. I'll null both and show picture_not_taken. I'm assuming those string fields already exist in this class, since they sit next to please_image, but I still need to confirm that.

For tests, I want to pin down these cases. Finishing the activity while the save is running must not crash and must not leak a window. A gallery result whose cursor is null, empty, or missing the DATA column should produce a toast and leave captureImagePath null. An undecodable file should behave the same way. An exception in the camera path should leave convertBase64String null.